On the exhibitor detail screen, the parent-session lookup for an exhibitor's sessions is built from every session, so non-child sessions put a null id into it. The lookup should hold only real parent ids, so child sessions reliably show their parent's name when that parent is active in the same event.

In ExhibitorDetailFragment, parentSessionIds is built by mapping every session to its parentSessionId. Any session without a parent therefore adds a null to the set, and the comment above it says so. The set then feeds the sessionDao query, which is limited to the same event.id and to active sessions, and that query fills sessionsNameLookup. A null among the ids is at best pointless in that query and probably risky, depending on how the builder binds it. The fix is to switch to mapNotNull, which drops nulls as the set is built. That is cleaner than removing null afterwards or filtering first. I also need to reword the comment so that non-child sessions are said to add nothing.

There is one edge case. If the exhibitor has only non-child sessions, the set is now empty. I still need to check how the rest of the query condition copes with an empty collection and whether it should be skipped in that case. A test should cover an exhibitor with a mix of sessions. It should check that a child with an active parent in the event shows the parent label, that a child whose parent is missing or inactive shows none, and that non-child sessions show no label.